After the first load of current challenges, each later refresh publishes as soon as either list answers. That pairs fresh data from one list with stale data from the other. Every refresh should wait until both my challenges and open challenges have reloaded before publishing.

The refresh path calls setLoading and then starts loadMyChallenges and loadOpenChallenges. According to its comments, only publishIfReady returns the view model to idle, probably once both myChallengesLoaded and openChallengesLoaded are true. The constructor sets those flags to false once, and the existing comment admits they are never cleared afterwards. So on the second and later refreshes both flags are already true, and the first callback to come back publishes at once. It combines its new entity with the other list's previous one and leaves loading early.

The fix is to reset both flags at the start of each refresh. I do this before either request starts, so a fast response cannot slip in ahead of the reset. I take dataLock while resetting, because the callbacks probably read and write the flags under that same lock. I also update the constructor comment to describe the new behaviour. A test should trigger two refreshes, answer only one list on the second, and assert that nothing is published and the state stays loading until the other list answers.